Several tests, including the CSV reader test and the fax module tests, each build paths and encode bytes by hand just to drop a text file into the host's temporary folder. This repeated boilerplate clutters the tests and hides what they check. Writing a fixture file should be a single, readable call.

Right now theSeparatorIsARegularExpression writes rows.csv with Files.write, building a File from folder.getRoot() and converting the string to UTF-8 bytes. SendFaxesTest and ShutdownTest repeat the same pattern for fax.pdf and targets.csv. Each test already holds a TestHost built on that same folder, so the host is the natural owner of "put a file where the module will look for it". I'll give TestHost a write(name, content) helper that resolves the name against its folder and encodes as UTF-8. I prefer this to a static utility in each test class, because it keeps the file location tied to the host the tests already use.

Once the callers go through the helper, the java.io.File, StandardCharsets and Files imports in the three test classes are unused and should go. The encoding stays UTF-8, which matters here because CSVReader is read with CodePage.UTF8. The helper throws IOException, and every caller already declares throws Exception, so nothing else changes. The existing assertions still pin the behaviour: the regex separator splitting "a | b|c" and "d|e" into the expected rows.